The level test that visits levels 2 through 5 to collect sprite shape kinds moves between levels by steering the pause menu and level select screen with hard-coded tap coordinates. That makes it fragile and couples it to menu layout. Each level should be entered independently and reliably, so the test only checks what it means to check.

Right now the test seeds level_stats.txt so that the first five levels are unlocked, starts level 2 with Steps.playLevel(2), and then reaches levels 3 to 5 through the UI. It pauses with PauseTest.pause, taps the LEVELS button at 244,292, waits up to 2000 for PS_LEVEL_SELECT, taps the next level at 110 + 133*(level-1), 115, and closes the ad. Only after that does it assert LevelSelect.current_level and gather sprite shape types from JumpinJason.mWorld. Any change in button placement, or any timing hiccup in that flow, breaks a test that is really about which sprite kinds the levels hold.

The fix is to call Steps.playLevel(level) inside the loop, so every level is started the same way the first one already is, and to drop the pause and level-select navigation. That keeps the current_level == level - 1 check and the kinds accumulation. It relies on the seeded save staying valid across several playLevel calls in one test, and on playLevel being able to start a fresh session after an earlier level was left running. I should check that it does. Menu navigation belongs in a test of the pause flow, not here.